Across the activities' view setup code, every findViewById result is still explicitly cast to its view type, as in (TextView), (ImageView) or (RecyclerView). The same pattern appears in AllDynamicActivity and in several other screens. The casts add noise and trigger redundant-cast warnings. They also make the initialization blocks harder to read. I want these redundant casts dropped so the setup code is cleaner and warning-free, with no change in behavior: the same views bound, the same texts and images set.

Right now initView in AllDynamicActivity casts each lookup explicitly. back_view is cast to ImageView, tv_title to TextView, and recyclerView1 and recyclerView2 to RecyclerView. The same goes for the children pulled out of the two inflated empty views: tv_tips1, iv_image and tv_tips. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each of these casts is redundant.

The fix is mechanical: drop the cast and let inference do the work. It is better than keeping the casts and silencing the lint. It applies both to the activity's own findViewById and to View.findViewById on the inflated emptyView1 and emptyView, since both are generic. Nothing else about the empty views changes. They are still inflated with a null parent, and they keep their "暂无好友" and "暂无动态" texts and the no_trends image. I'll apply the same cleanup to the sibling screens, including MessageListActivity, GoldCoinListActivity, the address screens and MyDynamicDetailActivity. In SelectAddressActivity the MyAddressBean cast on getData().get(position) also goes, which probably relies on the adapter's element type being declared as MyAddressBean; I still need to confirm that.

The edge case to watch is any lookup whose result is not assigned to a typed target, for example one passed straight into an overloaded method. There inference could pick View or fail to compile. Every site here is a direct assignment to a typed field or local, so that doesn't arise. The compiler checks most of this. Beyond that, a quick launch of each touched screen to confirm views bind and empty views show their text is enough. Behavior should be identical.